The Robolectric tests for the 我 tab and the profile screens (avatar, login phone, password) all lean on a shared helper class called `Jobs`. It starts the fake API server, logs in as the teacher, drives the main looper, and fetches the next started activity. The name says nothing about that role and reads like production code about background jobs. Anyone writing a new test has trouble finding or trusting it. Please give the helper a name that plainly marks it as test support and point every test at it, with no change in test behaviour.

Each of these test classes gets its fake server from a field initialised with `Jobs.server()` and stops it in an `@After` method. Every test then works through the same static helpers on that class. `loginAsTeacher()` seeds a session. `idle()` and `idleUntil(...)` pump work until a condition holds, for example `crop::isFinishing`. `next(from, Type.class)` turns the next started intent into a built activity of the given type. The constants `PHONE` and `PASSWORD` hold the teacher's credentials. The helpers are fine. The trouble is the class name, `Jobs`, which hides what the class is for.

I'll rename the class to `TestSupport` and keep its members as they are: `server`, `loginAsTeacher`, `idle`, `idleUntil`, `next`, `PHONE`, `PASSWORD`. Every call site then changes only its qualifier. I could keep `Jobs` as a deprecated alias that forwards to the new class. That would leave two names for one thing in a test tree nobody outside depends on, so a clean rename is better. I could also split the helpers by concern, server versus looper versus navigation. That would widen the change past a naming fix, so I won't do it now.

In this class the rename reaches the `server` field, the `loginAsTeacher` calls in all three tests, and the `idle`, `next` and `idleUntil` calls in the camera-to-crop-to-upload flow. The camera intent, `receiveResult` hand-offs, toast text and broadcast checks stay as they are. The same edit has to go into `MeTabTest`, `ChangeLoginPhoneTest` and `ChangePasswordTest`; the last two also read `PHONE`, and `ChangePasswordTest` also reads `PASSWORD`. It probably has to go into other test classes too. I need to search the whole test source set for `Jobs.` so that nothing still points at the old class once it is gone. Any static imports of its members need checking as well. The helper's own file has to be renamed along with its declaration.

No production code changes, and no test should gain or lose an assertion. The real check is that the test tree compiles with no trace of the old name left. After that, the existing suites should pass exactly as before. That covers the avatar upload that yields "头像上传成功。", the feedback flow, the phone change, and logging in again with the new password. A pass there shows the renamed helpers behave identically.